The Me page tests never exercise changing the avatar. Nothing checks that a photo from the album or the camera goes through cropping, is uploaded, and ends up as my avatar both on the server and in the local session, or that a cancelled pick leaves things alone. The tests also all run as the same user, because the device id stays cached across tests in one process, so state from one test can leak into the next. I want these avatar paths covered, and I want each test to start as a genuinely new user.

The Me tests drive the real screens against the server. Each starts from Screens.home(), opens the Me tab, and checks the profile through serverProfile() and UserSession. None of them touches the avatar row on the profile edit screen. So the album picker, the camera capture, the uCrop step and the upload are all untested. A broken link anywhere in that chain would pass unnoticed.

There is a second problem once I add avatar tests. DeviceIdStore keeps the device id in a static cachedDeviceId field for the whole process, and the server identifies the user by it. Every test therefore logs in as the same user. A test asserting that a fresh account has an empty avatar would fail whenever an earlier test had already uploaded one. A fix only in the test file is the least invasive route. A test helper, newUserHome(), clears cachedDeviceId through reflection before calling Screens.home(). A new device has no id yet, so the app probably generates a fresh one and the server sees a new user. Adding a reset method to DeviceIdStore would be cleaner, but it would put a test-only hook into production code. Clearing preferences alone would not help while the static field still holds the old id. I switch every existing test over to newUserHome() as well, so that none of them depends on order.

In Robolectric, the picker only starts an intent if some activity resolves it. So I register a fake ResolveInfo for ACTION_PICK on the media images URI, and another for ACTION_IMAGE_CAPTURE. For the camera I also grant the CAMERA permission up front so no permission flow gets in the way. The camera never writes anything itself. Instead I read EXTRA_OUTPUT from the started intent and write bytes to the matching file under the external cache's temp_upload_avatar directory, using the last path segment of that URI. This depends on how the picker's file provider maps paths, and it is the most fragile assumption in these tests. If the picker changes where it stores the temp file, this is where the test breaks.

The crop step gets a shared helper. It takes the next started activity, asserts that its action is UCrop.ACTION_CROP and that its input URI is the source I pass it. It then writes known bytes to the requested output path and returns RESULT_OK with EXTRA_OUTPUT_URI. Since I choose the cropped bytes, I can download the URL the server stores for the avatar and compare the content byte for byte. That proves the cropped image was uploaded, rather than the original or nothing at all. For the album path I also wait until UserSession's login user carries the same URL, so the local session is checked too.

For a cancelled album pick, I return RESULT_CANCELED with no data and idle the looper. The test then pins down three things: the toast reads "Could not read the picture", no crop activity was started in any of the remaining started intents, and the server avatar is still empty. That last check is only meaningful because each test is now a new user.

Upload and profile update happen asynchronously, so the tests rely on the existing await helper rather than asserting right away. Everything stays inside this test file, and no production code changes.